When a new lock page is added to the launcher's pager, it does not react to touch the way the other pages do. A placeholder page left at the end of the pager also stays there, so users can swipe onto an empty page. New pages should respond to touch, and stale trailing placeholders should disappear.

Right now each new LockContainer gets its tag but no touch listener, so touch handling in this class probably never reaches it. When `containers` is empty, a placeholder LockContainer is created first. After that, the current code takes the last entry as `lastContainer` whenever the list is non-empty, but nothing removes a placeholder that sits in that last slot. I'll register `this` as the container's touch listener. I still need to check that the class implements View.OnTouchListener and does something sensible for these pages.

For the placeholder, I'll only pick a `lastContainer` when the list holds more than one entry. That way a placeholder that is the sole entry stays put. If that last container has `isPlaceholder` set, I drop it from both `containers` and `pagerAdapter` so the two stay in step. `removeContainer` on the adapter needs a look to confirm it exists and refreshes the pager. A test should pin three things. A lone placeholder survives the first add. A trailing placeholder is removed when a real page follows. Every added container responds to touch.